The push receiver's local names are hard to follow. In the notification-received branch, names like `notId`, `notMsgId` and `notMessage` read as "not", as if they meant a negation, and `notMessage` actually holds the extras payload. In the message-type switches, the `PageInfo` objects are called `mInfo`, `mInfo2`, `mInfo3` and `mInfo4`, and a second content string is `content2`, so nothing tells you which message kind each one belongs to. Rename them so each name says what it holds. Push handling, the values posted on EventBus, and the activities opened must stay exactly as they are.

The receiver handles three JPush actions. On `ACTION_NOTIFICATION_RECEIVED` it reads the title, alert, extras, notification id and message id from the bundle, prints `pushMessage`, and passes the id to `handleNotificationId`. Elsewhere, two switches on `msgType` parse `mObject` and post `PageInfo` or `AccountHolder` events. One switch probably handles an arriving custom message and the other an opened notification. For the system-message, advise (603) and family-message cases, the openers also start the matching activity when it is not on top.

Nothing here is broken at runtime. The problem is reading the code. The `not` prefix on `notMessageTitle`, `notId` and `notMsgId` reads like "not", when it is short for "notification". `notMessage` is worse, because it holds `EXTRA_EXTRA`, the JSON extras, not a message. Inside the switches the numbered `mInfo`…`mInfo4` and `content2` exist only because every case label in a Java switch shares one block scope, so each case needed a distinct name. Numbers satisfy the compiler but tell you nothing about which push type a variable belongs to.

I'll name each variable after what it holds. That gives `notificationTitle`, `notificationExtras`, `notificationId` and `notificationMsgId`, plus the matching `handleNotificationId` parameter. In the switches I'll use `noticeInfo` for system messages, `adviseInfo` for the 603 reminders, `familyInfo` and `familyContent` for the family case, and `bookingInfo` for 609 appointments. The same case gets the same name in both switches, so the two blocks can be compared line by line. One option is to wrap each case body in its own braces and reuse a single `info` name. That would also fix the scope clash, but it changes the code's shape more than a rename should. Pulling the cases into helper methods is a larger refactor too. Plain renames keep this reviewable as behavior-neutral.

The new names still have to be unique within each switch's shared scope. `noticeInfo`, `adviseInfo`, `familyInfo` and `bookingInfo` do not collide with each other. `familyContent` does not collide with the `content` declared in the system-message case, which is the reason it was not called `content` in the first place. The `holder` and the other locals in the family branch stay as they are. Several of the renamed bundle reads (title, extras, message id) are still assigned and never used after this. I'll keep them rather than delete them, so the scope stays a rename. The JSON keys read from `mObject` are left as they are, including `unRead` in one 603 block versus `noread` in the other. That difference deserves its own look rather than being folded in silently.

No other code should need to change. These are all locals or a private method's parameter, so nothing outside the method refers to them. The `System.out.println` debug line and the `LogUtil.debug` calls stay the same.

For checking, compiling is the main guard here, since a missed reference or a duplicate name in a switch scope fails at build time. Beyond that, a test should confirm the event payloads do not change. Feeding a 603 payload with `noread` set through the opened-notification path should post a `PageInfo` carrying that count and the content. A family-message payload should post an `AccountHolder` with the same id, fromId, type, content and time as before. A received-notification intent should still reach `handleNotificationId` with the bundle's notification id.